The application component exposes the push topic repository under the misleading name `sessionTracker`. Callers such as the activity graph and the follow and push-settings tests read it as if it tracked sessions. The accessor should be named for what it returns, so code reads correctly and stays easy to maintain.

Today `ApplicationComponent` declares `val sessionTracker: PushTopicRepository`. In this activity component, `createDorriNoSource` passes `appGraph().getSessionTracker()` into `DorriNoTransformer`, the transformer that marks followed topics. The provider switch case labelled "PushTopicRepository" (45) returns the same call. The label and the name disagree, and a reader could easily think a session tracker is being injected. I rename the property to `pushTopicRepository` on the interface. The generated app component's override then becomes `getPushTopicRepository()`, still backed by `pushTopicRepositoryProvider`.

Here I only switch both call sites to the new getter. The object that gets injected stays exactly the same. Other callers also have to follow, notably the four follow and push-settings tests that fetch the repository from `applicationComponent(...)`. It is probably worth searching the project for any remaining `getSessionTracker` or `sessionTracker` references before building. The existing tests already pin the behaviour down. They subscribe or save selections through the repository and check that the UI reflects them, so they only need the new accessor name.